The job edit screen's presenter still reaches the backend through the old grouped API accessors (bank, recruit, common). The API service no longer organises endpoints that way, so the presenter is out of step with it. Posting, editing, pausing and paying for a job, and looking up a city, must all keep working and use the same entry points as the other job and search presenters.

Right now JobEditPresenter sends the Alipay and WeChat base-order requests through bankApi(). The Alipay call uses a method spelled addAlpayJobBaseOrder. Adding, editing and setting the state of a job go through recruitApi(), and getCityId goes through commonApi(). The other presenters in this migration, such as JobManagePresenter and the search presenters, are moving to one mapping. Bank calls go to getUploadService(), recruit calls to getCategoryService(), and common calls to getCouponService(). JobManagePresenter already calls addAlipayJobBaseOrder with the correct spelling. Why each group maps to a service with that name is unclear to me, but I'll follow the mapping so every presenter resolves the same endpoint the same way. I won't add a local alias layer, because that would just keep the old grouping alive in one file.

Only the accessor, plus the Alipay method's spelling, changes in each call. The params maps, the callbacks and the true flag passed to subscribe stay as they are. I still need to check that getCouponService() exposes getCityId under that name. In the search presenters, getProvinces and getCities become getProvinceData and getCityData, so I shouldn't assume. I should also confirm that the Alipay method on the upload service still targets the bank/addAlpayJobBaseOrder endpoint that JobManagePresenter passes to getParams. A test should show that the project compiles and that each of the six calls hits the same endpoint path as before, with unchanged parameters. The Alipay order and the city lookup matter most.